The direct and indirect income screen misbehaves in several ways. When the server returns a blank or comma-formatted "Total", or a malformed response, the totals do not update, the lists are left half-cleared, and the user gets no explanation. Any network failure other than "no connection" also fails silently. Amounts under one rupee lose their leading zero, so 0.50 shows as ".50". Leaving the screen while a request is still in flight can deliver a late callback to a dead activity or leave the progress dialog up. The screen needs to report load failures clearly, format small amounts correctly, and clean up when the user leaves it.

Right now `handleDirIncData` and `handleIndIncData` Base64-decode the response before entering their `try` block. Inside the try, they take `object.getString("Total")`, strip only "-", and pass the result to `Double.parseDouble`. If the server sends "1,234.00", or an empty string, that parse throws. The catch only prints the stack trace. By that point `mCsItemList`/`mBkItemList`, the bar entries and the labels have already been cleared, but the adapter is never notified. The list view is then out of sync with its backing data, and the user sees nothing that tells them the load failed. Because the decode sits outside the try, a bad payload there escapes the handler entirely.

My plan has three parts. First, move the decode inside the try. Second, strip commas as well as the minus sign. Third, treat a blank total as "0.00". I could validate the total with a regex or a `NumberFormat.parse`, but a simple strip and default is enough for the shapes the server plausibly sends, and it keeps the parsing the same as the rest of the handler. In the catch I notify the adapter, so the cleared list is shown consistently, and I show an "Unable to load data" toast. Even if the exception comes after some rows were re-added, notifying makes the view match the list.

The format pattern "#,##,###.00" drops the integer digit for values below one, which is why 0.5 renders as ".50". I will change it to "#,##,##0.00" everywhere it appears: both chart-selection listeners and both total lines. Java's `DecimalFormat` uses a single grouping size, so the Indian-style grouping does not really change. Swapping the last "#" for "0" only forces a leading zero. It does not alter grouping for larger numbers.

In the Volley error listeners, only `NoConnectionError` produces a toast today, so timeouts and server errors pass without any message. I will add an else branch that shows the same generic "Unable to load data" toast. The progress dialog is already dismissed first in those listeners.

For lifecycle, I will keep references to both `StringRequest` objects in the fields `mDirIncRequest` and `mIndIncRequest`, assigning each just before it goes to the queue. Then I override `onDestroy` to cancel both and hide the progress dialog. I could cancel by tag through `AppController`'s queue instead, but I would need to check that helper's API, and holding the requests directly is self-contained. Cancelling a request that has already completed is harmless in Volley. `hideProgressDialog` dereferences `mProgressDialog` without a null check, so `onDestroy` is only safe if that dialog is always created during setup. I should confirm where it is initialised before relying on this.

For tests, I want the following pinned down. A total of "1,234.5" renders as "1,234.50". An empty total renders as "0.00". 0.5 renders as "0.50". A non-Base64 or non-JSON body leaves the lists empty with the adapter notified and the toast shown, and it does not crash. A timeout error shows the generic toast. Destroying the activity mid-request means no response handler runs afterwards and the dialog is gone.